The old home screen has three problems. On Android 13 and newer targets, registering the user-photo broadcast receiver without an exported flag is rejected or flagged. The tab group is held in a static field, which keeps a view and its activity alive after the screen is gone. A push notification tap is handled again whenever the activity re-reads its launch intent. All three should be fixed.

Right now `IndexOldActivity` keeps `tabGroup` as a `private static RadioGroup`. A view stored in a static field holds its whole activity context, so the activity leaks past its lifetime. I don't think anything needs the static access, but I still need to search the project for static references to `tabGroup` before I turn it into an instance field. The receiver for `ACTION_UPDATE_USER_PHOTO` is registered with the two-argument `registerReceiver`. Once the app targets UPSIDE_DOWN_CAKE or later, the platform requires the exported state to be stated for dynamic receivers. This broadcast is internal to the app, so `RECEIVER_NOT_EXPORTED` is the right choice. I'm using a plain `Build.VERSION.SDK_INT` check instead of `ContextCompat.registerReceiver`, because it avoids depending on the androidx core version and matches the SDK-checking style the code probably uses elsewhere. On older versions the call stays exactly as it is.

For the push problem, the activity reads the `isJPushTongZhi` flag and the related extras from `getIntent()` and calls `handlePush`. The intent survives recreation, for example on rotation, and may be re-read later. In those cases the same notification action fires again. Removing `isJPushTongZhi` from the intent right after `handlePush` makes the handling one-shot. The other extras are harmless without the flag, so they can stay. A test should check that the receiver registers on API 33+ without an exception, and that recreating the activity after a push launch does not call `handlePush` a second time.